The generated binding classes are full of casts that do nothing, such as `(String) getGenericAttribute(String.class, ...)` and `(Integer) val`. They clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BlobTGEBImpl, `getData`, `getSize` and `getFormat` each cast the result of `getGenericAttribute(X.class, name)` to X. Sibling classes do the same thing, and their setters also cast a parameter to its own declared type. A cast like that is redundant only if `getGenericAttribute` is probably generic in the class argument and returns the matching type, since the getters are expected to compile without it. I still need to check that signature in the base class. If it returns Object, dropping the casts breaks the build. Casting a parameter to its declared type, like `(String) val`, is a no-op either way.

Some cases need care. `getData` uses `byte[].class`, which should infer cleanly. In another class, `getCertificates` passes the raw `Set.class` and returns `Set<Certificate>`. That only works through an unchecked conversion, so I need to confirm it still compiles. The `ToolBox.callGetterMethodFor` casts return Object and must stay. No test of behaviour applies here. A clean compile across every touched class, plus the existing getter tests passing, is enough.